The deactivate-reasons screen keeps its list state in a view model called ListStateViewModel2. The name doesn't say what the class is for and reads like a leftover copy. Rename it to something that ties it to the deactivation reasons list so readers know what shares it. Behaviour must stay the same.

ListStateViewModel2 holds items and visibleItems, which point at the same live data, plus a searchSubject. It is scoped to the activity through activityViewModels in DeactivateReasonsFragment. DeactivateReasonClickListener gets it from getListStateViewModel and reads the list at click time. MultiActionCallback casts to it in its second branch and writes the sorted reasons into items. None of this usage is generic, so I'm renaming the class to DeactivateReasonListViewModel rather than keeping a vague shared name. I'm also not merging it with some other list view model, because that would risk changing behaviour.

This is a pure rename, so every reference has to move at once. That covers the class declaration and constructor, the import and local variable type in the click listener, the cast in MultiActionCallback, and the fragment's import and activityViewModels type. The fragment's property name listStateViewModel and its getter stay as they are to keep the change small. The class also needs to be moved to match its new name. Any leftover reference makes the build fail, so compiling is the main check. A test should confirm that clicking with a valid position still resolves a reason, and that a null list or an out-of-range position still does nothing.